The text size attribute on TEVerifyCodeView has no effect. Setting it in XML does nothing, and the digits' size instead follows whatever is set for the bottom line height. Each attribute should control only its own property, so layouts can size the code text independently.

When TypedArray `a` is present, the constructor reads `textSize` from `R.styleable.TEVerifyCodeView_bottom_line_height`, the same index used two lines earlier for `bottomLineHeight`. So a layout that sets `bottom_line_height` to 1 also gets a text size of 1. A layout that sets only the text size attribute sees it ignored and gets the default of 18. This is a plain copy-paste slip in the index. The fix is to read `textSize` from `R.styleable.TEVerifyCodeView_text_size` and keep the 18 default.

I still need to check that the styleable declares `text_size` with a format `getFloat` can read. Otherwise the attribute doesn't exist and the reference won't compile. The `else` branch for a null `attrs` seems to assign its own defaults, and I'll check it sets `textSize` the same way. A test should inflate the view with distinct `bottom_line_height` and `text_size` values and check that each field gets its own value. It should also confirm that omitting `text_size` falls back to 18.